The players reach into the traffic-statistics helper under names that no longer match one another. BasePlayer uses openTrafficStat, staticsRunnable, started and stopStatics(). ExoPlayerImpl calls onStop(), and IjkPlayerImpl calls flush(). The player code should use the helper's current members and end statistics one consistent way on stop, release, completion and error. Without that the build breaks, and traffic counting may keep running, or fail to stop, depending on which player is active.

In BasePlayer, open-play copies params.isOpenTrafficStat() into trafficStatics.openTrafficStat. The PAUSED state handler removes trafficStatics.staticsRunnable from the handler and clears trafficStatics.started. Release, completion and notifyError each call stopStatics(). Meanwhile ExoPlayerImpl's stop calls onStop() and IjkPlayerImpl's stop calls flush(). The helper probably now exposes isReady, updateSpeedTask, isStaticing and resetStatics() instead, so these references no longer line up. I am mapping each old name to its current one: the enable flag becomes isReady, the periodic runnable becomes updateSpeedTask, and the running flag becomes isStaticing. Every end-of-playback path then calls resetStatics(). I could keep a separate "stop" method next to "reset", but I have only one entry point to rely on. Using it everywhere keeps completion, error, release and explicit stop behaving the same. I still need to check whether resetStatics() also clears accumulated counters. If it does, IjkPlayerImpl's stop, whose comment talks of flushing, may lose data that flush() used to report.

IjkPlayerImpl has the same kind of drift elsewhere. It needs stateControl and its handler instead of dispatcher and callbackHandler, playbackInfo.playUrl instead of playingPath, mediaSession.loadingInfo instead of statistics.loadingInfo, and bufferingUpdateListener for the buffering callback. A test should check four things: pausing stops the speed task and clears isStaticing; STARTED restarts it; isReady follows isOpenTrafficStat(); and release, completion, error and stop all leave the statistics reset.